The ViewBinding classes, such as ContactActivity_ViewBinding, import and apply annotations named `ao` and `i` from the support annotations package. These names are unclear and probably don't resolve, which breaks compilation. The bindings should use the real thread and super-call annotations.

Right now the constructor of ContactActivity_ViewBinding carries `@ao` and the `unbind()` override carries `@i`, both imported from android.support.annotation. Those names mean nothing to a reader and probably aren't members of that package, so the file likely won't compile. Going by where they sit, the intended meanings are clear: the constructor touches views and belongs on the UI thread, and `unbind()` is meant to be chained by subclasses. So I'll swap them for UiThread and CallSuper in both the imports and the usages. The field wiring, listeners and the unbind body stay as they are, including the check that makes a second `unbind()` throw.

The same pair of odd annotations shows up across the other binding classes, including CheckDialog, MyWebView, LoanTabFragment and the adapter item binding, so they all get the same swap. Any remaining files still need a search for stray `ao` and `i` imports. Deleting the annotations outright would also compile, but it would throw away the lint checks. A clean build is the real test, along with a quick check that lint flags an `unbind()` override that skips the super call.